The bot's behaviour in two areas has no test coverage. Nothing checks how the Farmer values items on the map, so a change to its weighting of health, armour, weapons and ammo could slip through. The running test only checks that a double dodge happens at some point, not that the bot uses it when it gets stuck, such as at a platform ledge it does not jump. The wanted outcome is tests that pin down item values as the bot's health, armour and inventory change, and that tie each stuck moment to a double dodge.

The Farmer's item values come from `ItemRunInfo`, which is built from the bundle, an `ItemNavpoint` and the bot's location. No test looks at the resulting `value`. That number decides which item the bot detours for, so a regression there would change behaviour quietly. The running test does record double dodges, but it only asserts that the list is non-empty. That would still pass if the bot dodged at random and never when it stalled.

For the values, I need a small helper that takes a server and a nav point name and returns the value. It looks through `itemControl.getItemNavPoints()` for the spot whose id ends with "." plus the name. The dot keeps the match on the whole name. It then builds an `ItemRunInfo` from the bot's current location, passing null for the third argument, and throws `IllegalArgumentException` if no spot matches, so a mistyped id fails loudly instead of returning zero. I would rather call `ItemRunInfo` directly than infer values from where the bot walks, because that would be slow and unclear.

The scenario runs for two seconds. At 0.75 the bot's health drops to 40, it gets the shock rifle and minigun, and it holds 10 minigun ammo. At 1.25 health goes back to 100 and low armour becomes 40. I sample at 1 and 1.5. The items are the health pack, mini health and shield, the shock rifle already owned, the lightning gun, and two ammo spots, one with low ammo and one full. With health under 50 the expected values are 600, 160, 50, 0, 1, 1, 0: healing dominates and anything else is barely worth a detour. At full health with some armour they become 0, 20, 15, 0, 130, 10, 0. The health pack is now worthless, mini health still adds above 100, the new gun is worth the most, and the low ammo is worth a little. An owned weapon and full ammo are zero in both samples. Exact `assertEquals` on whole lists gives the clearest failure. I compare timestamps with `==` on the server's time, which assumes the ticks land exactly on those quarter seconds, as the other tests here already assume.

For the stuck case, I add a listener to the path executor's state once, at time 0.25, so it is not added again on every tick. Whenever the state becomes `PathExecutorState.STUCK`, it records the current time as a string. The lambda reads `s.time` when it fires, so I need to confirm that `s` is the same live server object each tick. Then I assert that some stuck event happened. The bot stops at the platform ledge, which it does not jump. I also assert that the double-dodge times contain every stuck time, replacing the old bare non-empty check. This depends on `dodges` recording times in the same `String.valueOf` format, which still needs a look. I put both lists in the failure message. I lengthen the run from 20 to 30 seconds so the bot reaches the ledge, and rename the test to describe the new claim.

The other assertions stay the same: plain dodges happen, and the bot looks back at least twice.

Adding the `Arrays` import lets me drop the fully qualified `java.util.Arrays` in the map-linking test. I also import `ItemRunInfo` for the helper. No production code needs to change. These tests fix behaviour that already exists, so if one fails, the test or the assumed timing probably needs checking before the bot does.